Dates handled by the app's Gson instance lose their AM/PM meaning. The format uses a 12-hour hour field with no marker, so afternoon times such as 13:05 come out the same as 01:05. Parsed and serialized dates should keep the full 24-hour time.

Right now provideGson builds a Gson with setDateFormat("yyyy-M-dd hh:mm:ss"). The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 13:05 and 01:05 are written as the same text and the afternoon information is lost. The comment above the builder even describes this. Reading has the same flaw: "13:05:00" may be rejected or accepted depending on leniency, and either way the result may not match what the server meant. I'm switching to HH, the 0–23 hour field, so each time has exactly one text form. I'm not adding an "a" marker, because the payloads are probably 24-hour strings and a marker would break parsing of them. The single-letter M for month stays as it is, and the comment gets updated to match.

A test should round-trip a date at 13:05:00 and one at 01:05:00 through the provided Gson. It should check that the two produce different strings and that each parses back to the same instant. It should also cover midnight, which must read "00" and not "12". Any stored data written under the old format probably needs a look.